In the particle system, the private MatrixStack field is named `batch`, which reads like a sprite batch and misleads anyone reading the drawing code. It should carry a name that says what it actually holds, so the rendering path is easier to follow and maintain.

The particle system keeps one private MatrixStack, created in the constructor alongside the bounds and half-size values. In the draw loop it is handed to each sprite via `sprite.draw(dc, batch)`, after the GL translate that pushes each following particle further along the z axis. The name `batch` suggests a sprite batch or a collection of draw calls. The object is actually a matrix stack, so the name hides what `draw` receives and makes the transform handling harder to reason about. I am renaming it to `matrixStack`, which matches its type and the usual wording in the drawing code.

This is a rename only. The field is private, so its uses should all be in this class: the declaration, the constructor assignment and the draw call. No behaviour, type or initialisation order changes. I still need to check the rest of the class for any other reference to `batch`. There is no new behaviour for a test to pin down. A successful compile and an unchanged particle render are enough.